On the publish page, a seller who picks 批发 (wholesale) has nowhere to enter a stock count. The wholesale block binds the group switch, price, minimum count and the three tier counts and prices, but never stock. Publishing reads the form's stock count and turns it into an integer, so a wholesale goods cannot get through with the stock the seller meant. Sellers need to type a stock figure in the wholesale block, have it kept in the form like the other fields, and see it on their shelf after publishing, for example "库存：50".

The wholesale binding takes isGroup and the item's checkedListener for the switch. It shows the price block while groupVisibility says so. It binds price, minCount and the six tier inputs both ways through ObservableFields and InverseBindingListeners. It registers ten observables as local fields 0 to 9. onFieldChange marks bit 1L << localFieldId for any of them, the item setter marks 0x400, and invalidateAll sets 0x800. The switch is only re-set when the dirty flags hit 0xc01, which is bit 0, the item bit and the invalidate bit. That keeps a price edit from undoing the seller's flip.

Stock is missing from all of this. The publish view model calls Integer.valueOf on wholesaleForm.stockCount.get(), and a comment there notes that a non-integer value throws and nothing in that method catches it. Because no view in this binding writes stockCount, it probably stays empty or null unless something else sets it. In that case a wholesale publish fails at exactly that line. The fix belongs in the binding: stock needs to be one more two-way field, like the tiers.

I could read the text straight from a view when publishing. I don't want that, because every other wholesale field flows through the view model's observables, and an edit screen that fills stockCount should show up in the input on its own. So I add a stockEdit taken from binding slot 14, which raises the mapBindings count from 14 to 15. I give it an InverseBindingListener that writes TextViewBindingAdapter.getTextString into wholesaleItem.stockCount when an item is set. In executeBindings I register stockCount as local field 10, set its text, and attach the watcher, just as for price and minCount.

Taking local field 10 pushes the other bits up. The field count passed to super goes from 10 to 11, and onFieldChange must accept ids below 11. The item bit moves from 0x400 to 0x800, invalidateAll moves from 0x800 to 0x1000, and the switch mask becomes 0x1801. If I forget the mask, a stock change (bit 10, 0x400) would fall under the old 0xc01 and re-set the switch. It would also stop matching a full invalidate. The class comment gains stockCount too.

Other pieces need a look outside this file. The layout has to give the stock input binding index 14 and the hint "库存数量", which the test finds it by. setText probably skips text that is already equal, so typing should not loop back through the listener. Nothing is typed before binding, and a null item sets null text, which should be fine. An empty or non-numeric stock still reaches Integer.valueOf unchecked. That belongs to the form's validation and should be looked at there, not in this binding. The view model also starts sending the wholesale price and minimum count as agentPrice and directMailCount, so a real publish carries them too.

The test should run the whole path. Fill in the name and description, pick a category, switch back to 批发, and enter the tiers and the group buy. Then type "50" into 库存数量, add a photo and tap 发布. It should check for the toast "商品发布成功！" and then open the seller's shelf to find "名称：桃蛋团购" and "库存：50". That shows the typed stock reached the request and the backend kept it.